In the photo editor, the STICKERS panel shows every sticker from the server's sticker tabs, but tapping one does nothing. The sticker never appears on the photo and nothing is recorded in the edit history. Users reasonably expect that tapping a sticker puts it on their picture as an object they can move, and that the placement can be undone like any other edit. Tapping a sticker should load its picture, place it on the photo's graphic layer as a new object, and record it as the "stickers" history step. A sticker that fails to load should place nothing.

Today StickersController is a plain EpoxyController. It flattens every tab's stickers into StickerItemModel instances keyed by url, and each model's bind only loads the url into its ImageView. No click listener is set, and the controller has no reference back to EditorMenuView. The editor activity has nothing to receive a pick either: the sticker download and ready observers are only mentioned in a comment as cut, so no path exists from a tap to the canvas.

I'll keep the menu view free of loading and canvas logic and make it the source of two events. One is a flow of picked sticker urls. The other is a flow of loaded bitmaps. StickersController takes the menu so each model can be built with an onClick that tryEmits the url, and bind wires setOnClickListener to it. Both are MutableSharedFlows with extraBufferCapacity of 1, so tryEmit from the UI thread doesn't suspend and a tap isn't lost while the collector is busy. A second tap arriving before the buffer drains can still be dropped, which is acceptable for a tap. The activity launches one observer that loads the url with Coil, using allowHardware false so the bitmap can be drawn onto the canvas. It emits only when the result is a BitmapDrawable, so a failed load places nothing. A second observer applies the bitmap as a graphic-layer object and records the "stickers" history step.

One detail needs care. StickerItemModel's equals compares the url and the base model's equals, and the lambda is left out of that comparison. That's fine, because the lambda is derived from the url.

The test should open a photo and tap the Stickers tab. It waits for visible sticker ImageViews, clicks the first, and then checks four things. The graphic layer should hold a single BitmapObjectView with a bitmap. The uiState service should be "stickers". viewIdsState should be that object's id. Undo should be available.